The share test on the activity detail screen does too much: besides checking that sharing to Moments sends a timeline request with the right id, it also covers dismissing and reopening the share popup and the window dim. It should check the share request only.

Today the share popup built in ActiveDetailActivity calls setShadow() and then registers its own OnDismissListener. That listener sets the window alpha back to 1f and clears isSharing. The test leans on this. It opens the popup, dismisses it, and waits for a new popup on a second tap. Only then does it tap iv_pyq and check the WXSceneTimeline request and the "id=12" URL. At the end it asserts the alpha is 1f. I want to drop the inline listener from the popup setup and trim the test to match.

The risk is clear. If nothing else restores the alpha or resets isSharing on dismiss, the screen may stay dimmed, or a second tap on btn_header_publish may not open a fresh popup. Before I finish, I need to check whether setShadow() or other sharing code already covers both. If it doesn't, that behaviour needs a home and its own test. The trimmed test should still pin down that the first tap shows a popup and that iv_pyq sends a timeline request with "id=12" in the webpage URL.